SeedCopyUi calls TagUtils.alertDialog with a single changed-flags word followed by the default mask. The existing helper only accepts two changed words, so that call has no matching entry. Callers passing one word need to get the same dialog, with the same default handling.

Today alertDialog takes the dismiss callback, the slots, shape, colours and properties, then the composer, two changed words and a default mask. It builds the dialog from these. One default is visible: unless on(13) holds and properties is non-null, it uses DialogProperties(). SeedCopyUi's arguments fit in one changed word, so it passes one word and then the mask, and nothing accepts that shape. I could rewrite the SeedCopyUi call to pass an extra zero. But a caller passing one word is probably a normal pattern, so a thin overload on TagUtils that forwards to the full version keeps callers as they are. Passing 0 as the second word only marks those parameters as not known to be unchanged, which is the conservative choice.

The mask is passed through untouched, so the default logic, including properties, stays in one place. A test should check that the one-word form behaves like the two-word form with 0 in the second word. Both cases matter: unless on(13) holds and properties is non-null, the dialog uses DialogProperties(); otherwise it uses the properties given.